The connection guide's view model contract is typed against unclear short type names (j0_2, c0_2) instead of the real Kotlin flow types. This leaves the contract hard to read and hard to use from Kotlin callers. It should expose readable, properly typed state and event streams and clearer action names.

Today the abstract ConnectionGuideViewModel declares getProblems as a j0_2 of a LocationProblemView list. It declares getFixStatus, getFixAllAction and getRecheckAction as raw c0_2, and it has updateProblem(LocationProblem). The names are unclear. The raw c0_2 return type carries no element type, so Kotlin callers collecting these streams get no help from the compiler.

I'll type getProblems as StateFlow<List<LocationProblemView>> and the three event getters as SharedFlow<Unit>, importing kotlin.Unit and the kotlinx flow types. I'll rename updateProblem to fixProblem, because the dialog's item click asks for a fix and not a state refresh. The implementation has its own private no-argument updateProblem, so the new name also keeps the two apart. The dialog's call site moves to fixProblem. Its internet-dialog confirmation should call recheckProblems, which the contract already declares. The implementation's overrides need to match the new signatures. A compile check is the main test, plus a check that clicking a problem routes to fixProblem.